The picture-selector setup in CarSaveActivity, and in the other pickers that share it, passes a bare -1 to setRecyclerAnimationMode. Nobody reading the call can tell which list animation that number picks. It should say the default animation by name, without changing how the pickers behave.

Right now CarSaveActivity builds its PictureSelector chain with .setRecyclerAnimationMode(-1), right after setMaxSelectNum(1) and before isGif(false). The raw integer only works because it happens to match the library's value for the default list animation. GaoDeActivity even needs a "default list animation" comment next to the same -1 to explain it. CarSaveCommitActivity, GaoDeActivity and ElectronicActivity repeat the literal too. I'd rather use the library's own constant, AnimationType.DEFAULT_ANIMATION, than a local constant or a comment, so the name comes from the library that owns the value and can't drift from it.

For this file that means one new import from com.luck.picture.lib.animators and the argument swap. I should make the same edit in the other three activities so the usage stays consistent. I still need to check that the constant really equals -1 in the library version we build against. If it doesn't, the default animation would change. A quick manual check that the picker grid still animates the same way in each screen covers it.